The provider that builds the PK fight reward animation plugin uses a different provider contract and a different null-check helper from the other fragment-and-binding providers in this package. That mismatch makes it awkward to wire alongside them. I want it on the same provider contract and return check as its siblings, while it keeps building a fresh plugin on every request.

Today FightPresenterProvider implements InstanceProvider and holds InstanceProvider<Fragment> and InstanceProvider<LiveInfoLayoutBinding>. Its static provideFightPresenter passes module.createFightPresenter(fragment, binding) through ProvisionChecks.checkProvidesReturn. The sibling providers are moving to Provider2 and Preconditions4.checkProvidesReturn. That includes PkControllerFactory, PkHelperFactory and the new gift, invite and online-list providers. Left alone, this class would be the odd one out: it could not take the Provider2 instances the others are built from, and it would route its null check through a different helper.

So I switch the implemented interface, both field types and both constructor parameters to Provider2, and call Preconditions4.checkProvidesReturn in the static method. The class still implements the interface raw, as it did before. Field names, the module type and the no-caching behaviour of get() stay the same. Anything that constructs FightPresenterProvider must now pass Provider2 instances, and those call sites still need a look. I should also check that Preconditions4.checkProvidesReturn treats a null result the same way ProvisionChecks did. A test should pin two things: provideFightPresenter returns exactly what the module creates, and a null from createFightPresenter is still rejected.